Editing an existing car from the car list does not update the right record. The update request is sent with the model id where the vehicle's own id belongs. The brand and model pages the user passes through while editing also lose track of which vehicle is being edited. Saving an edit should change the vehicle the user picked, keep the chosen brand and model, and return to a car list that shows the new data.

Today CarListActivity opens EditCarActivity with car.getId() in the modelId slot, and there is no separate vehicle identifier. EditCarActivity's updateVehicle then passes getIntExtra("modelId") as both the model and the vehicle argument, so the server receives the wrong id. The flow also runs through SelectCarNoActivity and this SelectCarModelActivity when the user changes brand. None of these hops carry a vehicle id, so even a correct value would be dropped before reaching EditCarActivity again. The hot-brand click handler in SelectCarNoActivity also reads from carAdapter instead of hotBrandAdapter, which probably picks the wrong brand. Once returned, CarListActivity's onNewIntent only shows a toast and doesn't reload.

My fix adds an int vehicleId parameter to SelectCarModelActivity.start and EditCarActivity.start, stores it as a "vehicleId" extra, and forwards it at each hop: EditCarActivity to SelectCarNoActivity, then to this page, then back to EditCarActivity. The list passes car.getModelId() as modelId and car.getId() as vehicleId, and updateVehicle reads "vehicleId". I'm threading an explicit extra rather than relying on a shared or static field, since the pages already hand state along through extras. The add path passes nothing, so the default of 0 means "new car". onNewIntent calls loadCarList(). The add toast moves out of AddVehicleCallback. A test should confirm that editing sends the original vehicle's id even after the brand is changed, and that the list refreshes on return.